The comment screen's code is hard to follow because of vague names. The field that tracks which of the five photo slots was last tapped is a single letter, `i`, shared between a setup loop and the click handlers. The array holding each slot's Base64 image is called `tempString`. The product row is set up with a bare `0` for its display mode. Sibling activities have the same kind of names: `productOrderThis`, `initDate`, `isSelectAll` for a toggle, and `arg0` parameters. Please give these names that say what they mean, with no change in behaviour.

In this activity, `i` does two jobs. During setup it is the counter of the loop that attaches a click listener to each of the five image views. Each listener copies the current value into its own `self`. Later, when a slot is tapped, the listener writes `self` back into `i`. From then on, `onActivityResult` and the delete handler in the photo dialog use `i` to pick the slot in `tempString` and `urls`. `uploadFile` walks `tempString` by index and sends each non-empty entry as the `data` parameter. The Javadoc and inline comments already have to explain all of this, which shows how little the names say on their own.

I am renaming `i` to `photoIndex` and `tempString` to `photoBase64`. The new names match what the comments describe: the index of the photo slot, and the Base64 payload that `uploadFile` sends. I am keeping `photoIndex` as a field rather than splitting the loop counter from the selected-slot state. The anonymous listeners assign to it, and a captured local could not be reassigned from inside them. Changing that structure would be a behavioural refactor, not a rename, and this task is meant to change names only. The comments that mention `tempString` and the loop field are updated to the new names so they stay accurate.

I also need every reference to be renamed, with no stray `i` left pointing at the field. In particular, `photoIndex = self` inside `onClick` must still assign the outer field. Both image-result paths in `onActivityResult` and the delete handler must index the same field. If any site were missed, it would fail to compile, since the old name no longer exists. So the compiler is a reasonable guard here.

The `0` passed to `getProductOrder().initData(...)` is a display mode. I am replacing it with the named constant `SingleProductOrderItem.LIST_ITEM`, which needs the import. That is only correct if the constant has the value 0. I still need to confirm that in `SingleProductOrderItem`, and check that other callers passing literals agree with it.

The same cleanup covers sibling screens. In PaySuccessActivity, `productOrderThis` becomes `productOrder` and `initDate` becomes `initData`. The call site in the response handler has to follow. In ShoppingCartActivity, `isSelectAll` reads like a query but flips `isBuyAll`, so it becomes `toggleSelectAll`. It is public, so I need to search the project for outside callers. That file also gets clearer local names (`listType`, `e`) and returns the Gson result directly. MyCouponActivity's pager callbacks get the framework's own parameter names (`position`, `state`, `view`/`object`) in place of `argN`. Because these are all renames, the logic stays the same.

A test should pin down that behaviour is unchanged. Tapping slot k and then completing a photo pick should fill `photoBase64[k]` and nothing else. Deleting from the dialog should clear both `photoBase64[k]` and `urls[k]`. `uploadFile(0)` should skip empty slots and reach `comments()` after index 4. The product row should render in the same mode as before. For the other screens, checks worth having are: select-all toggling the same way on the button and after load, PaySuccess opening the confirm screen for status "20" and the details screen otherwise, and the coupon pager's page-selected handling.